The dialog refresh helpers for the request state store no longer line up with the store. The store now holds an HTTP client as `source` and the request spec as `context`, and its state keeps dialogs under `messages`. Refreshing one dialog, with or without a payload, should build and behave as before against the store as it is today.

Both extension functions still use the store's old shape. They build `DialogApi` from a `transport`, pass `this.source` where the request spec belongs, read and trim `entries`, and call `putEntries` and `reload`. With `source` now an `HttpClient` and `context` a `RequestSpec`, I give `DialogApi` the client and pass `context` as the spec, the same way `KeyedCall` does. State access moves to `messages`, which `EntriesState` provides now that it aliases `RepositoryState`. The store calls become `setItems` and `reloadLatest`. I still need to confirm those two exist on the store with the signatures I expect.

I keep the flow as it is rather than rework it. The old version is read before the call. The dialog is dropped from `messages` only after `getFile` unwraps without throwing. A reload happens only if the dialog had a non-null version beforehand. The payload path skips the reload when the payload's version is null. Tests should cover each of these: a throwing fetch leaves the state untouched, an unversioned dialog is removed without a reload, and a null-version payload is stored but triggers no reload.